When a user logs out from the "Me" screen, the login socket connection stays open, so the logged-out session can still receive login-related messages. Logout should close that connection. The login/hide events in this fragment also need to update the UI without threading problems.

The logout click handler in MeFragment resets Constants.ID to 0, restores the login button text and default avatar, and clears the cached ID. Nothing tears down the socket opened by LoginSocket at login, so the connection probably outlives the session. I'll call CloseSocket on a LoginSocket from that handler. A fresh instance only reaches the live connection if the socket field is shared, which is why the socket field becomes static in LoginSocket. CloseSocket still needs a look to confirm it tolerates a null or already-closed socket, because a user can log out without ever having connected.

The onEventMainThread subscriber is declared with ThreadMode.BACKGROUND even though its name says main thread, and the "Login" or "Hide" path calls getNetHide, which probably ends up touching views. I'll switch it to ThreadMode.MAIN. A test should cover two things: logging out closes the shared socket, and a posted Login event runs on the UI thread without crashing.